Directory code rows are loaded through a bare numeric code type id, 108523, typed inline in loadDirectoryCodeRows. The id should come from the directory code type itself. Then a reader can see which code type is meant, and the id cannot drift from its definition.

Today loadDirectoryCodeRows asks ICodePageService.loadCodeDataByCodeTypeId for the rows of code type 108523L. It then enriches them with directory data when a matching key exists. The literal says nothing about what it is. If the code type's id ever changes, this call keeps asking for the old one without any error. The same pattern appears in the other code base services (distribution area, directory edition, location, NOGA), so I am fixing them all the same way. Each one references its code type's ID constant instead of a literal.

I reference LcmDirectoryCodeType.ID instead of adding a local constant in the service. A local constant would just be a second copy of the id. I still need to confirm that LcmDirectoryCodeType.ID is a Long equal to 108523, or the wrong rows load silently. I also need to check whether the class needs a new import. The null/empty handling and the enrichment stay as they are. A test should check that the id passed to the code page service matches the code type's ID.